WebViewHostApi registers its "toggle" and "isEnabled" channels by reading the plugin binding's messenger through the bare field `binding.b`. That is opaque and fragile. It should get the messenger through the binding's public accessor, matching how the other plugins are being brought in line.

In onAttachedToEngine, WebViewHostApi makes an ActivityHolder and a Codec. It then builds two u_2 channels, one for PREFIX + "toggle" and one for PREFIX + "isEnabled", each with a SecureFlagHandler. Both take `binding.b` as their messenger. What `b` is can only be inferred from where it goes, and it ties this code to a field layout rather than to the FlutterPluginBinding API. The other plugins in this batch (the web view plugin, billing, shared preferences, camera, chromecast) are moving from `binding.b` to getBinaryMessenger() and from `binding.a` to getApplicationContext(). So the fix here is the same accessor swap, not a cached messenger field or a wrapper.

Nothing else about the channels changes. The names, the codec, the null argument, the trailing 0, and the handler indices 0 and 1 stay as they are. This file never reads `binding.a`, so only the messenger needs changing. A test should attach the plugin to a binding whose getBinaryMessenger() returns a mock. It should then check that handlers get registered on that messenger for both channel names.